Several doc comments in the TF2 constants class attach to the wrong field. The notes on stored-data names, class IDs, subset IDs and the shared sound-bank arrays each sit just after the first constant of their group, so tooling and IDE hovers show them on the second constant, such as KEY_CLASS or SOLDIER, instead. The note on the MED_C5 bank also misstates which recording is left out. Please make each comment document the field it describes and correct the MED_C5 wording, with no change to any constant's value.

In this class a Javadoc block belongs to whichever declaration follows it. Four groups get that wrong. PREFNAME is declared first and the block explaining PREFNAME and KEY_CLASS comes after it, so the block belongs to KEY_CLASS. The class-ID note on SCOUT through SPY belongs to SOLDIER. The note that subset IDs run from CZ to CPAIN belongs to CX. The note that every bank is a mutable public static final int[] belongs to SCOUT_Z2 and not to SCOUT_Z1. Each text describes its whole group, so the intended owner is clear, and hover help is wrong for both fields.

The fix is to move the first declaration of each group below its comment. The other choice would be to reword each comment for the field it now sits on, but every text speaks of its whole group, for example "Class IDs run without gaps from SCOUT = 0", so moving the declaration is the honest fix. Only declaration order within the class changes. Every value and initializer stays exactly as it is, including the multi-line SCOUT_Z1 initializer, which moves as a whole. Static final int constants with literal values do not depend on declaration order, and the bank arrays refer only to R.raw entries, so initialization is unaffected.

The MED_C5 comment says the listing "goes from positivevocalization03 to 05", which explains nothing about the count. The point it tries to make is that positivevocalization04 is not in the bank, so I will say that directly and keep the count of 5. Before writing that, I should read the full MED_C5 initializer to confirm the count and that 04 is really missing. I should also look through the other sound-bank comments for the same misplacement, since the pattern appears more than once here.

Runtime behaviour does not change, so a test has little to assert. A useful check is that SCOUT, CZ, PREFNAME and SCOUT_Z1 keep their values and that the bank still has the same entries in the same order. The placement fix is best confirmed by generating Javadoc or hovering in the IDE, to see that each note now shows on the field it names.